Remembered-slot checks across the Compose screens each compare against the empty-slot sentinel by calling it through the runtime's Composer companion directly. The comparison should go through the project's shared Compose helper so every screen uses one consistent reference to that sentinel.

In LanguageListItemContent, the lambda caches a SetLanguageAction in the composer slot. It builds a new action when composer.changed(language) reports a change or when rememberedValue() returns Composer.Companion.getEmpty(), then stores it with updateRememberedValue. The logic is correct. The issue is only that this file, like the other screens, reaches for the sentinel through the runtime's Composer companion rather than a shared helper. Other screens already read composition locals through JC, for example JC.LocalColorScheme, so JC is the natural single place to get the empty marker from too.

I'll import com.lordavio.gamescreenrecorderpro.compose.JC and compare against JC.Empty. This has to be exactly the same object the runtime returns, because the check is by reference. I should confirm how JC.Empty is defined before relying on it. The androidx Composer import probably stays, since the parameter type still needs it. The same swap runs through the other screens, including comments that name the sentinel. A test should confirm that the action is built once on the first composition, is rebuilt when language changes, and is reused when only the selection holder changes.